After a purchase profile mismatch, the app sends payFailNotify, but the activity's loading dialog stays on screen after the server replies, whatever code it returns. Every reply should close the spinner so the user is not left stuck behind it.

PayFailNotifyCallback's onSuccess currently reports "havePay" through the activity and sends the first-charge result. On code 0 it logs the Firebase and Facebook purchase events and calls checkPay. It never touches the activity's loadingDialog, so nothing in this callback closes the spinner. On a non-zero code nothing closes it at all. I considered dismissing it only in the non-zero branch and leaving the success path to checkPay. That relies on checkPay's own handling, and closing it unconditionally is simpler.

So I dismiss loadingDialog right after sendFirstChargeResult and before the code check, guarded by a null check because the field may not be set. If checkPay shows the spinner again, that is probably fine. Event logging, checkPay and the untouched stored purchase keys stay as they are. I'll update the header comment to match. Tests should cover three cases: a non-zero code dismisses the dialog, code 0 dismisses it and still calls checkPay, and a null dialog does not crash. The onError path in this class still needs a look. The sibling dialog-based PayNotifyFailCallback is getting the same treatment.